The AUTH-8 test for session timeout currently signs in with a plain user ID and password, then re-logs in through the ordinary password re-login screen. That leaves the PassLogic path untested: a user who authenticates by entering digits read off a pattern table never has their timeout and re-login flow checked. The test should cover a PassLogic user instead. That means signing in on the table, and after the server drops the session, getting back in through the PassLogic re-login on a freshly issued table. The app should then carry on with exactly one session.

Today afterASessionTimeoutTheUserLogsInAgain calls app.signIn with user1/password1. When the timeout question is answered Yes, it expects ReLoginUxActivity, types into Login_Password and taps ReLogin_LoginImageBtn. That covers only the password user. A PassLogic account goes through different screens. The re-login it gets is probably ReLoginPassLogicActivity, whose Login_LoginBtn leads to PasslogicAuthPasswordInputActivity, and the answer there is digits read from the table for that user's pattern. None of this is exercised under a timeout, so I want this test to exercise it.

For the initial login I reuse the helpers this test class appears to have already: enterIdAndAuthKey("pluser"), then waiting for the PassLogic table, typing digitsOfPattern("PassLogic.do", "pluser") into PasslogicAuthPasswordInput_Password, tapping TitledNavigation_RightBtn and calling reachTop. I'd rather do that than extend app.signIn, which is probably shared by other tests and tied to the password flow. At re-login I call digitsOfPattern a second time instead of reusing the first answer. The server is expected to issue a new table, and the digits must come from that table, which is the point the doc comment should make. The Mail/Notes navigation, the changed sessionTimeoutMillis and the Yes tap stay as they are.

The final wait has a subtle case. After submitting, the test must not pass while the table screen is still up, for example after a rejected answer. So the condition requires both that ReLoginPassLogicActivity is gone and that PasslogicAuthPasswordInputActivity is gone. The existing assertion that sessionCount is 1 then confirms the re-login replaced the session rather than adding a second one. I should also check that the "pluser" fixture exists for the PassLogic.do pattern.